Parameter names in our activities follow a misleading style. Method and callback parameters such as the intent in loadDatas, the response in onSuccess, and the error text in onFailed carry the "m" prefix, which in this codebase marks member fields like mTv_top_title. Elsewhere the same role gets names like obj or activityBeenList. As a result, locals are hard to tell from fields, and the same role reads differently from screen to screen. Parameters should get plain, consistent names, with no change in behaviour.

In the booking screen, loadDatas takes its Intent as mIntent. The two response callbacks take mOData and mMsg. The activity's own fields use the same m prefix, as in mTv_top_title, so inside loadDatas it is hard to tell that mIntent is a local while mTv_top_title is a field. The other activities have the same problem, and some use obj or activityBeenList for the response body. The fix is a pure rename. The Intent becomes intent, every parsed response in onSuccess becomes bean, and the failure string becomes msg. I thought about naming each response after its type, such as bookFix or userInfo. But one short name for one role reads the same in every listener, and the type is already in the signature. Renaming fields is outside this task, because that would touch far more code.

Since these are parameters, the renames stay inside each method body. The overrides still match OnResponeListener and BaseAppCompatActivity, because only names change, not types. I need to check that no new name shadows a field. msg and bean are probably unused as fields, but I should check each class. Behaviour must stay the same. Here that means code 0 still shows 提交成功 and finishes the screen. Any other code still shows the server msg. On failure, the progress dialog is still dismissed and the message is only logged. The existing tests, or a compile plus a quick manual run of each screen, should confirm this.